The timetable screen's pager adapter extends an unclear base class, z_2, and passes a bare magic number, 1, as its second constructor argument. It should extend the standard state-saving fragment pager adapter and state the intended fragment lifecycle behavior by name. That makes the code readable and ties it to the supported library API.

Right now ViewPagerAdapter in TimeTableListActivity extends a class imported as androidx.fragment.app.z_2 and calls super(fm, 1). A comment next to that call says only that the argument is passed through "as it stands". So no reader can tell which base class is meant, or what the 1 controls. The adapter keeps its fragments and titles in two parallel lists, plus a SparseArray of registered fragments, and none of that logic depends on which name the base class has.

I'll switch the import and the superclass to FragmentStatePagerAdapter. I'll also pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal, and drop the comment that apologises for it. I believe that constant has the value 1, which would keep the behavior the same: only the visible tab's fragment gets resumed. That is worth checking against the library before relying on it. Other references to z_2 elsewhere in the project still need a look. The overridden methods need to match FragmentStatePagerAdapter's signatures. A test should swipe between tabs and confirm that only the current fragment reaches the resumed state.